The editor child selector no longer compiles: the recycler view and pull-to-refresh lookups inside the normal-state layout are now treated as possibly null, so attaching the adapter and disabling refresh are rejected. The build should pass with the list behaving exactly as before.

Each time `normalLayout` emits a layout, the fragment looks up `R.id.recycler_view` to attach the shared adapter and `R.id.swipe_refresh` to set `isEnabled = false`. Until now those lookups were used as if they could never be null. Probably because of a dependency or SDK update, `findViewById` is now typed as nullable, so the compiler refuses the direct member access. The same pattern recurs across the other selector and editor fragments, and they all need the same fix, alongside the related import and named-argument adjustments elsewhere.

I could use safe calls, but that would quietly skip wiring the adapter or leave pull-to-refresh on if the layout ever lost one of those ids. That would hide a broken layout. Asserting non-null with `!!` keeps the old assumption explicit and makes a missing view fail immediately. A test should check that a emitted normal layout gets the adapter attached and refresh disabled, including when the layout is emitted again.